Several of the checkout JSON parsers use inner loop counters named `i2`. The name says nothing and reads like a leftover. In the shipment parsing, that is the loops over `reserveDateLabels` and `reservedTime`. We want these counters renamed to a plain, conventional name so nested parsing loops are easier to read and review. Parsing behaviour must not change at all.

In ShipmentRequest, two nested loops walk JSON arrays with an index called `i2`. One walks `labelArray`, which comes from `reserveDateLabels`, and builds `ReserveDateLabels` entries. The other walks `timeArray`, which comes from `reservedTime`, and builds `ReserveTime` entries. Each loop reads elements with `optJSONObject`, which returns null for anything that is not an object, and skips nulls. The counter name is the only problem: `i2` suggests a hidden relationship to some other variable that the reader then has to go looking for. I'll rename it to `j`, the usual name for an inner loop index. The same cleanup goes into AddressTipRequest's `receivers` loop and into the `obj2` locals in CheckoutMainParser, so the naming stays consistent across these parsers.

The rename is purely local, so I only need to make sure `j` is not already declared in an enclosing scope of either loop. The compiler would reject a clash, so a build settles it. The bounds (`< length()`), the null checks and the `optString` defaults stay as they are. No new test is strictly needed, but an existing parse test for shipment responses, with several labels and time slots plus a non-object element, should still produce the same models.